Many hand-written constructor-reference factories, IconCircleBlockFactory among them, extend kotlin.jvm.internal.FunctionReference directly. That is the older base for callable references. They should move to the current Kotlin base class so the factories stay consistent with what the Kotlin runtime expects of function references.

Right now IconCircleBlockFactory, like ContextInitRef, CellViewFactory, RadioFactory, ViewFactory and many other factory singletons, is declared as a subclass of FunctionReference that implements Function1. Each one is a stateless constructor reference, typically turning a Context into a view or holder, shared through a single INSTANCE. FunctionReference is the older base for such references. In current Kotlin, FunctionReferenceImpl is the concrete subclass meant for them, so I want every factory on that base. I could patch a single class, but mixing the two bases across the codebase would be confusing, so I am changing them all together, including the files not open yet.

For each class the change is just the import and the extends clause. The invoke logic and INSTANCE stay the same. I still need to check each no-arg constructor. FunctionReferenceImpl's constructors appear to want arity, owner, name and signature arguments, so the super(...) calls may need filling in. A test should confirm that each INSTANCE, when invoked with a Context, still returns the expected view or holder.